The star pulse runnable in the card bottom sheet still imports the project's own null-check helper and an animator end-listener adapter from a package that is being retired. Other classes are moving to the Kotlin runtime checks and the adapter's shared utils location. This file should follow, so that the code depends on one consistent set of classes and keeps compiling.

Right now StarAnimationRunnable calls three helpers on app.di2.Checks. requireNonNullParameter guards the host fragment. concat builds the "1." plus index string that becomes the target scale. requireNonNullValue guards the fetched star. The file also imports AnimatorEndListenerAdapter from app.utils. Sibling classes such as the rating sheet's runnable, the order status consumers and the click listener are switching to kotlin.jvm.internal.Intrinsics, and the adapter now comes from utils. I do the same here: I swap the imports and keep the calls one for one, rather than rewriting the checks as plain Java null tests, so all files stay alike.

The other runnable calls checkNotNullParameter, stringPlus and checkNotNullExpressionValue. This file keeps requireNonNullParameter, concat and requireNonNullValue, so I need to check that these resolve on Intrinsics as the build uses it. The scale math stays the same, and so do its quirks: index 0 gives 1.0 and index 10 gives 1.1. A test should pin those values down, check that a null host still fails fast, and confirm the pulse still returns to 1.0.